The upper-video ad section view holder no longer builds against the current ad-common and lifecycle libraries. The dislike menu item type it uses for its "more" menu has been renamed in the ad-common dislike package. The call it makes to subscribe itself to the host's lifecycle also does not match the method the lifecycle API exposes. The view holder should compile again and keep its current behaviour. The more menu should still offer not interested, similar content, irrelevant, report and why-this-ad, with the same feedback and reporting. The view holder should still register for lifecycle events when its context is a LifecycleOwner.

Today the view holder imports DislikeMenuItem and uses it throughout showMoreMenu. It builds an ArrayList of five entries from the factory methods createNotInterested, createSimilarContent, createIrrelevant, createReport and createWhyAd, each with a callback. The first three route to reportDislike. The report entry works out a salesType that defaults to 0, logs the click and sends DislikeRequest.videoDislikeByAvid with the item's id. The why-ad entry opens item.url and reports it. reportDislike takes a DislikeMenuItem, passes a null DislikeReason to AdEventReporter.reportDislike, and uses the item's id for feedback. In the constructor, when the context is a LifecycleOwner, it calls getLifecycle().a(this). That single-letter method name is unclear and does not match the lifecycle API it is meant to use, where registration is addObserver.

The need is mechanical. The menu item type is now DislikeReason2, so I switch the import, the list's element type, every local and factory call, and the reportDislike parameter over to it. I also call addObserver(this) for lifecycle registration. I could keep the old name alive through a small wrapper or subclass, but that adds a second type for the same concept. It would also probably fail to line up with whatever DislikeMenuManager now expects, so a direct rename is cleaner. I must keep DislikeReason2 apart from the older DislikeReason. The explicit (DislikeReason) null cast passed to AdEventReporter.reportDislike stays exactly as it is, because that overload choice is separate from the menu item type.

I still need to confirm a few things about DislikeReason2. It should offer the same five factory methods with the same callback shape. It should expose id and url the way the callbacks read them. DislikeMenuManager should accept a list of it. Sibling classes are being adjusted at the same time; the adapter's getItem and getItemCount become getItem2 and getCount5. Any other code that still refers to DislikeMenuItem probably needs the same treatment, and I should search for it.

A test should show that the view holder compiles and that showMoreMenu still produces all five entries. Choosing any of the first three should reach reportDislike with that item's id. The report entry should use salesType 0 when cm.adInfo or its extra is missing, and why-ad should open and report the item's url. Attaching the view holder to a LifecycleOwner context should register it as an observer, so it receives lifecycle events.